The measurement tests repeat the same setup over and over: toggle the measure panel, choose a mode button, then tap a run of points and keep the last canvas. The angle tests, the circle test and the double-circle distance helper each spell this out by hand, and the distance helper already uses its own tap loop. This makes the tests long and hard to scan, and every new measure mode is likely to copy the same boilerplate again. I want each test to state only its mode and its points, with the assertions and the tested behaviour left exactly as they are.

Right now each test in MeasureTest clicks R.id.measureToggleButton, clicks a mode button such as R.id.angleModeButton or R.id.circleModeButton, and then calls tap a fixed number of times, holding on to the ShadowCanvas from the last tap. measureCircleDistance does the same thing with a local float array and a loop that steps two at a time and returns the last canvas. So the pattern is already there in one place, and the other tests just unroll it.

My plan is to lift that loop into one private helper that takes the mode button id and a float varargs of x, y pairs. It clicks the toggle, clicks the mode, taps each pair in order and returns the final ShadowCanvas. Using varargs keeps call sites to one line and keeps the coordinates in the order they are tapped, so nothing changes in what is drawn or checked. I prefer this to a helper that only opens the panel, because every caller also wants the last canvas, and that is the part the loop already handles. measureCircleDistance becomes a thin wrapper, which keeps its existing callers untouched.

Some edge cases. An odd number of floats would index past the end on the y read, so callers must pass pairs. That is fine for a private test helper, and a javadoc line states the pairing. With no taps the helper would return null, but no caller does that. In angleShowsBothArmsAndTheAngle the intermediate taps' return values were already ignored and only the fourth tap's canvas was asserted on, and the helper keeps that meaning. The same goes for the circle test, where the tap at (500, 100) supplies the canvas.

Nothing outside this file needs to change. The assertions stay the same: the line paint count of 2, the "90.0°" text, the circle paint count of 1 and the "R:100.000㎜" label. If they still pass, the helper reproduces the old click and tap sequence. Future mode tests should go through the helper too.